The lesson-day data access class is written against unclear single-letter types instead of the Room and SQLite support APIs that the database class and DAO interface now use, so it no longer fits them. It also cannot save lesson days: its insertion adapter has a query but no way to bind a row, and there is no insert operation. We need this class on the standard Room types, implementing the DAO interface including inserting an array of lesson days in one transaction. Reading all lesson days as LiveData and updating a day must keep working as before.

Right now the class holds its database as an `f`, its adapters as `j.w.b` and `j.w.c_2`, and builds its query with `h_2.c`. It reads column indexes through `s.f` and runs the cursor through `j.w.n.b.a`. What these names mean is unclear, and they do not match the `RoomDatabase` that the database implementation is moving to. The constructor takes an `f`, so it cannot accept what the rebuilt `DataBaseApp_Impl` hands it. The update adapter binds through `statement.a`. The insertion adapter only overrides `c()` to return the INSERT OR ABORT text and never binds anything. Nothing in the class performs an insert, yet the DAO interface declares `insetLessonDays(LessonDay[])`, with that spelling, alongside `getAllLessonDays()`.

So I am moving the whole class onto the public API. The database field and constructor parameter become `RoomDatabase`. The adapters become `EntityInsertionAdapter<LessonDay>` and `EntityDeletionOrUpdateAdapter<LessonDay>`, overriding `createQuery()` and `bind(SupportSQLiteStatement, LessonDay)`. The query uses `RoomSQLiteQuery.acquire` and `release()` in `finalize`. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`, and the cursor comes from `DBUtil.query`. The SQL strings stay the same, and so does the row mapping through the `LessonDay` constructor. The update statement keeps its four parameters, with `numberOfDay` bound both as the new value and as the WHERE key.

For the LiveData I could copy the current hand-rolled construction onto the public types. That code resolves the table names through the tracker, lower-cases each with `Locale.US`, and checks it against the tracker's table map. It throws "There is no table with name …" on a miss, then builds the LiveData object directly. That reaches into tracker internals. `getInvalidationTracker().createLiveData(tableNames, false, computeFunction)` is the supported entry point for the same thing. I expect it to do the same unknown-table check when the LiveData is built, though I still need to confirm that it lower-cases in a locale-independent way. With that, the manual loop and the `Locale` import can go. The `false` keeps the query out of a transaction, as before.

The insert is new. It calls `assertNotSuspendingTransaction`, opens a transaction, runs `insertionAdapter.insert(days)`, marks it successful and ends it in a `finally`. The insertion `bind` fills `progress` and `numberOfDay` as longs. It binds `dataSource` as a string, or as null when it is null, which matches the schema where only `dataSource` is nullable. Because the statement is INSERT OR ABORT on the `numberOfDay` primary key, a duplicate day throws. Since the batch runs in one transaction, none of the array should persist when that happens. Callers need to know this, and the create callback that seeds lesson days probably relies on it working on a fresh table.

The update adapter's `bind` still casts its argument to `LessonDay`. With the generic parameter that cast is redundant but harmless, so I leave it. Beyond this class, `DataBaseApp_Impl` has to construct the DAO with itself as a `RoomDatabase`. Every other caller of the old constructor or field types needs a look, and so does anything that reads `updateAdapter` or `insertionAdapter`, since both fields stay public.

A test should insert a few days, including one with a null `dataSource`, and observe `getAllLessonDays` returning them with the same values. Inserting an array that repeats a `numberOfDay` should throw and leave the table unchanged. An update should change `progress` and `dataSource` while the row stays on its day. A stored `numberOfDay` outside 1 to 9 should still come back as -1 through the constructor.